The branch that chooses the next step by player count after a turn (three players move on to the right-hand turn, four players check the right-hand penalty) is awkward to read next to the early-return code around it. Restructure it for readability without changing any game behaviour.

Right now the branch is an if/else-if. With three players it calls rightTurnWithRing, with four it calls checkRightPenalty, and with any other count it does nothing; every path then returns. The block just above already ends in an early return, so I'll turn this one into a guard as well. If playerCount is not 3, call checkRightPenalty only when it is 4, then return. Otherwise fall through to rightTurnWithRing. This keeps the same three outcomes and does not pull in checkTopPenalty, which sits after the enclosing block. I'm keeping a plain guard rather than a switch so it matches the surrounding style.

The main risk is reordering by mistake. A count of 4 must still reach only checkRightPenalty, and counts other than 3 or 4 must still do nothing. I'm also rewrapping the reshuffleDiscard comment, which changes only text. A test should check, for counts 3 and 4 and one other value, that only the expected method runs, or that none does.